The segmentation controller panel does not reliably reflect its state. The progress indicator should appear while a background removal is running. Users without a subscription should see how many free removals they have left. Both should update as soon as a new state arrives, not on a later frame.

Right now the controller view imports its binding from a separate `segmentationbinding` package. It takes an `app.segmentation.SegmentationViewState`, and after `setViewState` it calls `binding.d()`, a method whose purpose is unclear. Nothing guarantees that the pending bindings run right away. I want the binding to live next to the state in `app.segmentation` and render from the controller's view state type. Then I call the standard `executePendingBindings()` so the views refresh synchronously.

I import the controller state under the alias `SegmentationViewState`, so the rest of this view and the view model keep their existing name. In the view model, the flow from `segmentationSource` needs to write `isUserSubscribed` instead of `isSelectionActive`, because that flag is what the binding uses to hide the remaining count. The binding returns early on a null state. Tests should check three things:
- the spinner is visible only while the result is `Result.Loading`
- the count is hidden when the user is subscribed
- the count text shows `getRemainingUsage()` right after `setViewState`.